The win counter in a player's aura profile never goes up. /aurastats always shows "Wins: 0", even after a player has won duels and gained XP. Every time a new profile object is created for that player, the count starts fresh. Level, XP, gauge, type and colour already stay with the player across profile objects, and wins should too. Each award of win XP should count exactly one win, and the victim's count should stay unchanged. That way the stats command reports a player's real record.

AuraProfile is a thin view over the player's PersistentDataContainer. Level, XP, gauge, aura type and colour are all read and written through NamespacedKeys that initKeys sets up, so any number of short-lived profiles for one player agree. Wins is the exception. It is a plain int field on the instance, and addWinAndXp never increments it, so getWins always returns 0. Profiles are built fresh wherever they are needed: /aurastats probably does this, and so will the new death handler that awards the killer. Even if the field were incremented, the value would be lost as soon as that object went away.

The fix is to treat wins like the other stats. I'll give it its own key next to KEY_XP, create that key in initKeys, and drop the instance field. getWins then reads from the container with a default of 0, so players who have no stored value show zero and nothing needs to be written in the constructor. addWinAndXp bumps the stored count by one at the top of the method, before the level-up logic. Every call should count as a win, including calls that cause no level-up and calls at level 10, where XP is capped or discarded. Wins are independent of that logic. Keeping a field and syncing it would just reintroduce the staleness problem. Because the key must exist before any profile touches it, initKeys ordering matters as it already does.

Tests should pin down several things. Three calls on one profile yield three wins. A kill shows "Wins: 1" through /aurastats on a fresh profile, and the victim's count stays 0. Two kills show "Wins: 2". A death without a player killer counts no win.